The pcontrols library has renamed its icon menu button control from IconMenuButton to MenuIconButton, and it now sets the button's image through setImageName instead of setIcon or setIconName. VariableTargetSmallPane, along with the other editor panes and cells that use this control, still refers to the old class and setter. It needs to follow the new API so the project keeps compiling and the wheel menu button still shows its icon.

Right now VariableTargetSmallPane keeps an IconMenuButton field and builds it through ComponentFactory.create(IconMenuButton.class). It calls setIcon with ImageResources.WHITE_WHEEL.name() and then sets the micro button size. The control is now called MenuIconButton, in the same pmenubutton package. Its icon setter is setImageName, which replaces both setIcon and setIconName. I'll change the import, the field type, the factory call and the setter. The setButtonSize(IconButtonSize.MICRO) call and the two menu items (modify and remove, with the boolean flag) stay as they are.

This is a rename across the whole project, so the same swap has to happen in KeyPressedSmallPane, DropTargetSmallPane, LibraryCell, ZoomToolItem and ShareTableEntry. In ShareTableEntry the public getter's return type changes too. Any caller of getRemoveButton still needs a look. Other callers of setIcon or setIconName on this control will probably break in the same way, so I'll search for them. There is nothing here to test on its own beyond a compile. A quick UI check should confirm the white wheel icon still appears at micro size and that both menu items still fire their action.